In the logout confirmation dialog, the field that holds the confirm button is called `update_version`, though it is bound to `R.id.confirm_update` and its click logs the user out. That misleading name is confusing. The field should be named for what it is.

TuiChuDialog looks up `R.id.confirm_update` but stores it in a field named `update_version`. The name is probably left over from an update-prompt dialog, since the cancel button is already `cancel_update`. The click listener on that field clears preferences, posts a logout and opens LoginActivity. Nothing about a version update happens here, so the name points a reader the wrong way. The right name is `confirm_update`, which matches the view id it is bound to. I am not renaming the view id or the layout, because the layout may well be shared with other dialogs.

This is only a rename of a private field, so behaviour stays the same. I change the declaration, the `findViewById` assignment and the `setOnClickListener` call together, and then check that no other reference in the class still uses the old name. UseDialog has the same `update_version`/`confirm_update` mismatch, so I rename it there too for consistency. A successful compile is the real test here. A quick manual check that confirm still logs out covers the rest.